LiveStreamObserver declares itself an io.reactivex Observer, but its callbacks are named a and b and take an rx DisposableHandle. They don't match the interface's onSubscribe and onNext. The live-stream status should be delivered through the standard RxJava 2 callbacks, consistent with the other feed observers.

LiveStreamObserver implements io.reactivex.Observer<List<LiveStreamsFeed>>, but its subscription hook is a(DisposableHandle) and its value hook is b(List<LiveStreamsFeed>). Neither matches onSubscribe(Disposable) or onNext(T), so the @Override annotations don't line up with the interface. The body of b maps the stats into a LiveValue<Integer> on source.subject, using 1 for nothing live, 2 for audio only, 3 for video only and 4 for both. That mapping is fine and stays untouched. Only the signatures are wrong.

I'm renaming a to onSubscribe and b to onNext, and swapping the rx.disposables.DisposableHandle import for io.reactivex.disposables.Disposable. The other observers get the same treatment, and I'm not wrapping or adapting the old handle type. onSubscribe stays empty. A test should subscribe this observer to an Observable of lists and check that the subject receives the right code, including the null-list case. Callers that invoke a or b directly probably still need a look.